The country picker adapter is named CountryCodeAdapter2. The name says nothing about what the class is for, and it hints that some other adapter is the original. Give it a descriptive name that shows it belongs to the provisioning country picker, and keep its behavior unchanged.

CountryCodeAdapter2 is a BaseAdapter that implements Filterable and sits in the autoprovision package. It takes a context, a list of CountryCode and an image type string. CountryCodeListActivity uses it with the stored alternative-number country list and "bitmap", and CountryFragment uses it too. The "2" suffix is unclear and carries no meaning, so readers cannot tell what the adapter is for or how it differs from any similar adapter. I'm renaming the class and its constructor to ProvisioningCountryCodeAdapter and leaving the constructor signature and all logic alone. This is a pure rename, so I'm not merging or restructuring anything.

Every reference has to follow. In this activity that is the field type and the construction call. CountryFragment needs its import, field and construction updated, and the source file itself moves. I still need to search the rest of the project for leftover references, including any layouts or resources. No new behavior needs a test. A successful build, plus a quick check that filtering and flag rendering in both pickers still work, covers it.